The view classes, including GuideView, PopularItemView, WatchLaterView, FeaturedShowListView, BannerView, SeriesInfoView and RemindMeBottomSheet, read and write the fields of their view-data objects directly. That ties every view to the data classes' field layout and blocks the data models from becoming encapsulated, idiomatic property classes. The views should use only the data classes' public accessors (getters, plus a setter where a value is written) and should not touch fields directly. On-screen behaviour must not change: titles, times, images, tags, visibility rules, the prime-time block and the reminder handling should all work exactly as they do now.

Right now GuideView reaches straight into GuideViewData. In onAttachedToWindow it reads reminderState. In setData it reads status, title, time, imageUrl, isLivestream, tag, isPrimeTime, trailerData and metadata. It also assigns trailerData.onGoToDetailClick on the PrimeTimeViewData. The other views do the same with their own data types. For the data classes to keep their state private and expose it as properties, every one of these call sites has to go through accessors. Otherwise the build breaks the moment the fields are hidden.

The fix is a mechanical switch to accessor calls, using the usual property naming. Plain fields become getX(). Booleans named isX keep that name as isX(), so we get isLivestream(), isPrimeTime(), isOriginal() and isRecommendedPopup(). A boolean like hasNotificationPopup becomes getHasNotificationPopup(). The one write in GuideView becomes setOnGoToDetailClick, so PrimeTimeViewData has to keep that value mutable and expose a setter. I could keep public fields and add getters beside them, but that leaves two ways to reach the same state and doesn't buy the encapsulation. Doing every view at once keeps the data classes and their callers consistent. FeaturedShowListView still reads item.onShowClick directly, so I need to check whether that member stays reachable in its current form or also needs an accessor.

Behaviour has to stay identical, so I keep each null and empty check exactly where it is. An early return happens when guideItem or its reminder state is null. trailerData is used only if it is non-null. The reminder icon shows only for a non-null, non-empty metadata. A null parsed time still clears timeView. The prime-time block is still only ever made visible, never hidden. The accessors must be plain reads with no defaulting or copying. In particular, getTrailerData() has to return the same instance that gets passed to the PrimeTimeView, so the click handler set afterwards lands on the object the view holds.

Tests should bind each view with sample data and check that nothing changed. For GuideView that means the title and time text, whether the watch-live button shows for the live state, the reminder icon for UPCOMING with metadata present versus null or empty, and the prime-time layout being shown when isPrimeTime is true. They should also check that the go-to-detail click set through the setter is still present on the trailer data after setData runs.